ToastUtil.showMsg reuses one cached Toast and only swaps its text, so back-to-back messages replace each other and users can miss one entirely. Each call should show its own short toast, so that no message is silently swallowed.

Right now showMsg keeps a static Toast field. On the first call it builds a toast from the application context. After that it calls setText and setDuration on the same object and shows it again. The doc comment says this is on purpose: only the newest message is kept. The cost is that a message that arrives right after another overwrites it, and the earlier text may never be read. A static Toast also outlives whatever screen triggered it, and reusing one object this way probably behaves differently across platform versions.

I'll drop the field and have each call make a fresh toast with makeText on the application context, with LENGTH_SHORT, then show it. I'll keep the null-context early return and update the comment so it no longer promises deduplication. Callers that fire many messages in a row will now queue them one after another, so those call sites still need a look. A test should check that two quick calls produce two separate toasts, both with LENGTH_SHORT, and that a null context does nothing.